The Exchange Web Services client no longer compiles against the current versions of the classes it uses. The appointment, date range, schedule rule, transition, culture and mail address types now expose their data under different accessor names, and several calls in the client still use the old ones. Creating inbox rules also reports errors poorly: the response is read with a routine meant for folder ids, not one that explains why the rule operation failed. The client should build again, keep its behaviour for appointments, distribution lists, time zone definitions and rules, and report rule failures properly.

The client builds a CalendarItemType from an appointment. It reads the start and end time zone rules, falls back to TimeZoneRegistry.getCurrentZone() when either is null, copies the start and end times while keeping the UTC kind (1L) or marking them local (2L), and converts each to UTC through its zone. It also copies the appointment's named property values into extended properties. Every one of these steps goes through accessors that the appointment type now names getStartZone, getEndZone, getStartTime, getEndTime and getProperties, and the zone conversion is now toUniversalTime. The logic stays the same. Only the member names change, so I rename the calls and leave the null fallbacks, the kind mapping and the PropertyDescriptor filter exactly as they are.

Several other spots need the same kind of rename. DateRange exposes getStartDateTime and getEndDateTime, and the MinValue checks before building RulePredicateDateRangeType stay. ScheduleRule boundaries are read through getUtcTime and getLocalTime in the rule lookup by date, and through getUtcTime in the fallback transition DateTime. For distribution list members, the member key is set on the address id with setEWSId. The expand-DL result's getMailbox() is typed as a plain java.util.List, so the local variable should be declared with that type and not with the project's own List. In the time zone setter, the ordinal string comparison becomes StringUtil.equalsOptions with option (short) 4. I take that to be the ordinal option, but the constant is worth a look to confirm.

The transition builder needs the most care. The transition info now exposes getOffset, getRule, getMajor and getMinor where the code used getCount, getDayRule, getDayOfWeek and getDay. I map day to minor and day of week to major. The switch on the rule kind stays the same: kind 0 is a fixed date, kinds 2 and 3 step forward or back to the weekday, and kind 1 takes the weekday with occurrence -1. The culture data object is now typed as the internal culture Decoder, and it offers getWeekOfYear. The occurrence is the difference between two week numbers in the same year, the target date's week minus the first-of-month week. So week-of-year values give the same difference, and the existing "week < 5 ? week : -1" rule for the last occurrence still applies. I should check that the year-boundary case in January behaves as before.

The inbox rule paths in create and set pass the UpdateInboxRules response to parseFolderId. That routine is meant for folder responses, so a failed rule operation probably produces a wrong or empty error string, and an exception is never thrown when it should be. I switch both callers to describeRuleOperationErrors, which turns the response's rule operation errors into a message. The existing isNullOrEmpty check still decides whether to throw ExchangeException.

I considered keeping the old accessor names as aliases on the other types. That would spread duplicate members across many classes for one caller, so updating the caller is cleaner. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I will need to find them.

Tests should cover these behaviours. Creating an appointment with explicit zones and with null zones should give the expected UTC start and end. Named properties should show up as extended properties. DL expansion should return the members and their EWS ids. A time zone definition with a last-Sunday rule should give occurrence -1, and a second-Sunday rule should give 2. When the server rejects a rule in create or set, the client should throw ExchangeException with a useful message.